The image-download queue in the price search activity boxes and unboxes its list indices by hand, using Integer.valueOf when queuing and intValue when reading. That is noise Java already handles. Let autoboxing do this so the queue code reads plainly, and keep behavior unchanged.

The download thread stores the bitmap with SetThumbnailImage. It then appends the row index i to mNowDownloadImageListPosition through Integer.valueOf and posts doListImageUpdateGUI. That runnable reads the head of the queue with get(0).intValue() and uses the result to look up mGoodsInfoList. The explicit conversions add nothing, because autoboxing produces the same Integer.valueOf and intValue calls. So I can write add(i) and assign get(0) straight to an int without changing behavior.

One edge case matters. If the list ever held a null, implicit unboxing would throw a NullPointerException, just as intValue does now. Only primitive indices are queued here, so nothing new can fail. I also need to check that mNowDownloadImageListPosition is declared with an Integer element type. With a raw list, get(0) would return Object and the int assignment would not compile. There is no behavior to test beyond confirming that rows still update in queue order.